The two-column game list adapter works, but several names in it are misleading, which makes it slow to review. The field that holds the section click listener is called `downloadManager`. The referrer argument of `setData` is spelled `hrefer`. The count and state locals in `getView` are called `num`, `num2`, `i` and `j`, so nothing says whether they belong to the left or the right game. Please rename these so each one says what it holds and which column it serves. Nothing the list shows or does should change.

The adapter shows games two per row. Row `position` uses the item at `position *2` for the left side and the item at `position *2+1` for the right side, and the right container becomes invisible when the second item is missing. For each side, `getView` divides `click` by 10000. If the result is positive it writes that number followed by "万人在玩". Otherwise it writes the raw click count followed by "人在玩". It then picks a state background from `state`: 0 is download, 1 is install and 2 is start, and any other value leaves the previous background in place. None of this logic is wrong. The problem is the names. `num` and `num2` hide that they are counts in units of 万, and `i` and `j` hide that they are the left and right game states.

The field is worse. It is typed as `OnSectionClickListener` but named `downloadManager`, which suggests a different kind of collaborator. I am renaming it to `sectionListener`. Because it is private, any other reference to it can only be inside this class. I still need to check the class for a setter or a callback site and update those references as well, or the code will not compile.

In `setData`, the parameter `hrefer` is assigned to a field that is already named `referrer`. The natural name for the parameter is also `referrer`, but that shadows the field. So the assignment has to become `this.referrer = referrer`. Without the qualifier, the parameter would be assigned to itself, the field would never be set, and the compiler would not complain. This is the one spot in the rename where a mistake would change behaviour silently, so I will read it carefully. The rest of `setData` stays as it is. It still replaces a null list with an empty one, sets `sortOrder`, resets `viewCache`, and calls `notifyDataSetChanged`.

For the locals, I am using `leftWan` and `rightWan` for the counts and `leftGameState` and `rightGameState` for the states. These names carry the column and the meaning, so the comment above each block no longer has to explain everything. I am deliberately changing no logic. The integer division, the `>0` check, the state comparisons and the fall-through for unknown states all stay exactly as they are. I am also leaving the oddly indented `pageSize` field alone so the change stays a pure rename.

A test should confirm that behaviour is unchanged. The cases to cover are:
- A click count of 25000 shows "2万人在玩", and 9999 shows "9999人在玩".
- States 0, 1 and 2 select the download, install and start backgrounds on both sides.
- An odd-length list hides the right container on the last row.
- After `setData`, the adapter's `referrer` field holds the value that was passed in. This check would catch a missing `this.` qualifier.